In BillsActivity_Usd, several local variables and parameters have names that don't match what they hold. The event-logo directory is stored in a variable called "mapFullPath". The two value-reading helpers name their parameter "mEdColonTxt", including the one that takes a text view rather than an edit text. These names make the logo-loading and field-reading code harder to follow and easy to misread. The names should describe what each thing actually is. Behaviour must stay exactly the same, and this fits the naming cleanup under way in the sibling Rolls and Coin screens.

The logo block builds a File from the result of FileUtility.subFolderCreate for ".EventsImage" and names it mapFullPath. That File is the images directory, not a full path and nothing to do with a map. The real file, mCheckFileExist, is resolved inside it. When it exists and decodes, it gives the local bitmap. Otherwise the URL is used. I'll call the directory mImageDirectory, because it is only the parent used to build mCheckFileExist.

getEditTextValue and getTextViewValue both take a parameter named mEdColonTxt. That name is unclear, and for the text-view helper it points at the wrong widget type. Plain editText and textView match each parameter's type. I'm leaving off the "m" prefix on purpose, since these are parameters. Both helpers keep the same logic. They return the trimmed text when getText() is non-null, which may be an empty string. They fall back to "0.00" only when getText() is null. I'm not changing that, even though an empty field returns "" rather than "0.00". Changing it would be a behaviour change, and this work is rename-only.

Each renamed identifier is local to one method, so no callers or other files are affected. I still need to search the file to confirm no other use of mapFullPath or mEdColonTxt sits outside these scopes. No new tests are needed for a pure rename. Existing behaviour that any test should keep covering is: a logo decoded from the local copy when present and decodable, a fallback to the URL otherwise, trimmed text from the helpers, and "0.00" only for a null Editable.